When a OnceProvider receives its provider through TaskRunnable, the pending ProviderHandler is never given that provider. It is only touched to force a null check. Anyone waiting on the handler gets nothing. The handler should be called with the provider that was delivered, and the plumbing test should prove it.

Right now the OnceProvider case in TaskRunnable sets onceProvider.delegate to the incoming provider. Then it calls pendingHandler.getClass(), which does nothing except throw a NullPointerException when no handler is pending. So the handler that is registered on the OnceProvider is never told about the provider, even though the provider is the reason it is waiting. The fix is to call pendingHandler.handle(provider) in that same spot. A null handler still fails with a NullPointerException, so that behaviour stays the same. What changes is that a real handler now receives the value. I leave the rest of that case as it is.

The existing test builds a OnceProvider around an empty ProviderHandler, so it cannot notice the handler being skipped. I'll give it a lambda that stores whatever provider it receives. I'll keep the ValueProvider in a local so I can assertSame that the exact instance reached the handler, not merely a provider giving 5. The check that get() returns 5 stays. So does the IllegalStateException on a second delivery. ProviderHandler probably needs to be usable as a lambda for this to compile, which I still need to check.